The KDoc comments on the tests in NotificationsJobsTest start with internal labels like "J31:" and "J32:". These labels mean nothing to someone reading the test, and they go stale. The comments should just describe the behaviour each test checks.

Each test in NotificationsJobsTest has a one-line KDoc that starts with a journey code. Before aPushMessagePostsItsNotificationWhoseTapOpensTheReservation it is "J31:", and before theDeviceIsRegisteredAfterSignInAndUnregisteredAtSignOut it is "J32:". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can use, and it probably refers to a numbering scheme kept somewhere else that could drift. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't move the labels into test names or annotations, because the method names already describe the behaviour.

Only comments change, so test logic and method names stay the same and no new test is needed. Other test classes probably use the same "Jnn:" pattern and need a look so the convention is removed everywhere, not just here.